The chauffeur-side Robolectric activity tests (pending order detail, my order detail, publishing a trip) each wait on app state through a waiting helper kept in the chauffeur test support class. Other modules need the same helpers for logging in, waiting, reading the toast and finding or clicking shown text, and today they have no shared copy. I want one common set of UI test helpers that every module's tests use. The tests should also wait in a way that keeps the main looper moving, so waits for async work do not stall. The tests should keep checking exactly what they check now.

Today these tests call `waitFor(...)` for several things: text appearing in the decor view, a started activity, `isFinishing`, a toast message, an order's status, and the latest `AlertDialog`. They get it through the static import of `Chauffeur.*`. The new shared class `com.elsavel.hitchhiker.Ui` is meant to gather what the UI tests share. It already has a plain `await(...)` that `loadUser` uses, along with login helpers, phone generation and toast access. So in this test file I add a static import of `Ui.*` and switch every wait to `awaitTicking`. From its name, it probably advances Robolectric's looper or clock on each poll. That matters here because the conditions depend on backend responses and LiveData updates posted to the main thread. The assertions themselves stay as they are: the dial intent, the status `YES_TAKE`, `takeDriverId`, the refresh event, and the "手慢了…" toast with the activity still open.

The main risk is importing both `Chauffeur.*` and `Ui.*` on demand. If both classes declare a method with the same name and signature, for example `text`, `toast` or a login overload, every call becomes ambiguous and fails to compile. `Ui` has `login(String)` and a three-argument `login`. The tests here call a no-argument `login()` and `open`, `openOrder`, `status`, which probably stay in `Chauffeur`. I need to check `Chauffeur` and either remove the helpers that move to `Ui` or confirm that no signatures overlap. That includes its old `waitFor` once no caller is left.

The same swap is needed in the publish-order and my-order-detail tests. That includes the `tap` helper in the my-order-detail test, which waits for a button before clicking it. Other modules' tests probably move to `Ui` as well. To verify, these tests should still pass unchanged in meaning: the grab succeeds and finishes, and a lost race leaves the activity open with the other driver recorded.